MusicUtils still depends on older helper classes that the rest of the app is moving away from. These are Prefs for reading preferences, AppContext for the application context used in toasts, and SimpleObserver from common.rx for Rx subscriptions. Other classes such as the download manager, the play service and the online playlist favorites have already moved to the shared preference, context and observer helpers. MusicUtils should use those same helpers so the codebase stays consistent and the old ones can eventually go. Behavior must not change: player checks, favorite and removal toasts, and playlist cover updates should all work exactly as before.

MusicUtils reads the "USE_IN_APP_PLAYER" flag through Prefs.getBoolean in two places, isSystemPlayerEnabled and canPlayMusic, both with a default of false. It shows toasts through AppContext.get() after a favorite toggle and after removing an item from a playlist. It also subscribes to the playlist DAO update with a SimpleObserver<PlayList>. The neighbouring classes have already switched. The download manager uses PrefsHelper, AppHolder and DefaultObserver from c.m.a.a.observer, the play service uses the same ones, and OnlinePlayListFavorite uses AppHolder.getAppContext() and DefaultObserver. So MusicUtils is one of the remaining holdouts.

I am doing this as a straight swap of callers: PrefsHelper.getBoolean for Prefs.getBoolean, AppHolder.getAppContext() for AppContext.get(), and DefaultObserver for SimpleObserver. Adapting the old classes to forward to the new ones would leave two names for one thing, and that is what the migration is trying to remove. The keys and defaults stay the same. isSystemPlayerEnabled still returns true only when the flag is off and AppPrefs.isSupported() is false. canPlayMusic keeps its full boolean expression, including the null check, the YOUTUBE type check and the isFinished check. AppPrefs stays where it is.

The onNext and onComplete overrides call super, so DefaultObserver has to offer the same callbacks, onNext and onComplete. That looks likely, since other files already use it the same way, but I still need to check it compiles here. I also need to check the observers in the favorite and removal paths at around lines 376 and 456. Their base class is declared somewhere I haven't changed, so it needs a look to confirm it no longer pulls in common.rx. I also want to confirm that PrefsHelper reads the same storage Prefs did. Otherwise the in-app player setting would quietly fall back to false for existing users.

A test should cover the truth table of isSystemPlayerEnabled and canPlayMusic with the flag set and unset, AppPrefs.isSupported() both ways, and YOUTUBE music finished and unfinished. A test of the playlist update path should check that the cover refresh still runs after a single removal.